The singleton provider class in our dependency-injection layer is written against types and members whose names are unclear: it implements an interface called u9.a_2, reads the application context from a field named s, and null-checks it through c6.b_2. Nobody can tell what these are without tracing them, and they don't line up with the Dagger/Hilt and javax.inject types the rest of the injection code should be using. I want this class to speak in the standard library types, with a readable context field, and to build exactly the same objects per id as it does today.

Right now SingletonSwitchingProvider implements u9.a_2 and switches on providerId, and only ids 0 to 4 are valid. Every case follows the same pattern. It reads component.appContextModule.s, passes that value to c6.b_2.checkNotNullFromProvides, and then constructs its object. Case 0 returns a PreferenceStore, case 2 a LanguageResolver and case 3 a ContextHolder. Case 1 casts secureStoreProvider.get() to LanguageResolver. Case 4 wraps contextBoundProvider.get(), cast to StoreManager, in a SettingsStorage. None of that logic is wrong. The problem is that the types it leans on have unclear names, so the contract is invisible: you can't see that the interface is a provider with get(), or that the check is Dagger's provides-null precondition.

The fix is to use the real library types directly. The class implements javax.inject.Provider, the null check goes through dagger.internal.Preconditions.checkNotNullFromProvides, and the context is read from ApplicationContextModule.applicationContext. I'd rather do that than keep the odd names and add comments or local adapter classes, because every neighbour has to move to the same types anyway. SingletonComponentImpl needs its provider fields typed as Provider, wrapped with DoubleCheck.provider, and its appContextModule typed as ApplicationContextModule. ApplicationComponentSupplier has to construct that module. ScopedProvider, ViewModelSwitchingProvider, ActivityRetainedBuilderProvider and ActivityRetainedComponentImpl switch to Provider as well. The case 0 comment still names c6.b_2; that probably deserves a look so it doesn't mislead.

Provider stays raw, so get() still returns Object and the casts in cases 1 and 4 still depend on the ids the component assigns. The component comments say secureStore is id 2 and contextBound is id 0, so those casts hold only as long as that mapping does. Renaming the field from s to applicationContext only compiles if ApplicationContextModule exposes it where this package can read it, which I need to confirm. The null check keeps its position before any construction, so a missing context still fails before any object is built.

A test should check that each id from 0 to 4 yields the expected type through the component's fields. It should also show that repeated get() on a DoubleCheck-wrapped field returns the same instance. Finally, a null application context should fail at the precondition rather than inside a constructor.